The main-thread dispatcher can only hand out an executor-backed coroutine dispatcher, even though its commands run on the Android main thread. Coroutines started through it should be able to use a main-thread dispatcher too, so both paths agree on where work runs.

MainDispatcher keeps its coroutine dispatcher in a field typed ExecutorCoroutineDispatcher and returns that type from dispatcher(). That type only fits dispatchers wrapped around an Executor, presumably built with ExecutorsKt. Yet the class comment says commands run on the Android main thread rather than on the constructor's executor, and the class already works with Handler and Looper. The narrow type rules out a Handler- or Looper-backed main dispatcher, which is probably not an ExecutorCoroutineDispatcher, so coroutine work may end up on a different thread from commands.

I widen the field and the dispatcher() return type to the base CoroutineDispatcher. That is the smallest change that allows any kind of dispatcher, and nothing else in this class appears to need executor-specific members. A catch: the Dispatcher interface probably declares dispatcher() with the narrow return type, so it has to change too. I also need to check other implementations and any callers that use executor-only members such as close(). A test should check that coroutines launched through dispatcher() run on the main looper.